A dialog built on BaseDialogFragment can fail to reappear. This happens when it is closed by the user, with back or an outside tap, or when show() is called again while it is still attached. isShowing() should report the real state, and re-showing should work reliably.

Right now mIsShowing is set only by show() and dismiss() in this class. A dialog the user closes through the framework never goes through our dismiss(), so isShowing() keeps returning true afterwards. Any caller that checks it before showing again probably then skips the call. Overriding onDismiss() covers every way the dialog goes away. It calls super first and then clears the flag. The comment on isShowing() needs to say this too.

The second problem is in show(). When the fragment isAdded(), the remove goes into the same transaction as the new add of this under a timestamp tag. That transaction is built from a single beginTransaction(), and the commit is asynchronous. So the remove and the re-add of one instance race each other. I'll do the remove in its own transaction and flush it with executePendingTransactions() before adding. Then the add always sees a detached fragment. A test should cover two things. First, isShowing() is false after a cancel or back press. Second, calling show() twice in a row leaves exactly one dialog attached and visible.